Two problems in the lottery draw's reward video flow. When the ad-code list gets shorter, a leftover rotation index that is past the new list's end matches no entry, so the previous ad code is silently reused and the rotation never resumes. Also, the 优量汇 (YouLiang) reward video path does not get a fresh per-load id the way the Pangle path does, so its draw requests cannot be told apart. Both paths should behave consistently.

Right now `resolveAdCode(null)` loops over the array and compares the stored "reward_video_ad" index `adId` directly with `i`. If the array shrank since the index was saved (stored 3, array now of length 2), no `i` matches, nothing is written back, and `adCodeId` keeps its old value. The same stale index comes back on every later call, so rotation is stuck. I could reset the stored value to 0 when it is out of range, but comparing against `adId % array.length` is smaller and keeps the rotation position as well as it can: 3 of 2 picks "2", then the existing last-entry branch wraps the stored index to 0. An empty array never reaches the modulo because the loop body does not run. A negative stored index would still match nothing unless it is a multiple of the array length (-2 of 2 picks "1"), which I am leaving as it is. I also need to update the Javadoc, which currently describes the no-match behaviour as intended.

For YouLiang, `loadYouLiangRewardVideo` should set `mediaExtra` to a new `UUID` at the start of each load, so the draw request carries a distinct "adid" the same way the Pangle path does. `UUID` probably needs an import, and I should check where the draw request reads `mediaExtra`. Tests should pin down index wrapping (stored 3, length 2 → "2", then the stored index is reset) and that two consecutive YouLiang loads produce different ids.